The shared heading/loading outline class and the status-button listener interface are being renamed project-wide. The comments section still refers to them by their old names, so it no longer builds against the renamed types. The comments section, and every watch-page section that uses the same heading outline or implements the same listener, should be updated to the new names. The loading heading, the comment list and the status/"load more" button must keep behaving exactly as they do today. This is a naming change only, with no change in behaviour.

Today `CommentsSection` builds its parts in a factory. It creates a header outline, the paged comment outline and a `StatusViewHolder` for the button row, and wraps them in a `BaseInfoView` body. That body is wrapped in a `SectionHeadingOutline`, which takes the activity, layout options and the loading text. The heading outline and the body then go into the private constructor, which hands them to the super call. The class also implements `StatusButtonListener` so it can react to the status row. Both type names are changing in their own files, so every reference here has to move to the new names or the build breaks: the import, the `implements` clause, the local in the factory, and the constructor parameter type.

I am not adding a deprecated subclass or a second interface under the old names as a bridge. Java has no type alias, so a shim would leave two names for one thing and invite drift. The usages are few and easy to find: `RelatedVideosOutline`, `RelatedArtistsOutline`, `ArtistTracksOutline`, `ArtistInfoOutline` and `WatchSectionsPresenter` all take or build the heading outline or implement the listener, so they move in the same step. In `WatchSectionsPresenter`, the tracks heading is built without heading text while the other headings pass text. Both constructor shapes therefore have to exist under the new name with the same argument order. The heading outline is also used well beyond comments, so I will search the whole project for leftover references to either old name.

No logic changes. Constructor arguments, the order in which parts reach the super call, and the listener callbacks all stay as they are. The main check is that the project compiles. A test or manual pass should confirm that the comments loading heading still shows its text. It should also confirm that the status button still triggers loading in comments, related videos, related artists and the artist's tracks.